A species' combat tab does not show that species' abilities, so users cannot see its regular and hidden abilities or tap one to open its details. The tab should list the abilities from the local database and let each one open the matching ability details.

The Koin dexModule already supplies the belvotro pieces, such as GetPokemonTypesUseCase and the efficiency mapper. The combat tab reads pokemonColorUiModel and pokemonBelvoTro, but nothing provides the species' abilities. The fragment gets CombatViewModel by viewModel with parametersOf and the species id from "POKEMON_ID", so the module needs a parameterised viewModel definition that takes pokemonId. It also needs a factory for GetPokemonAbilitiesUseCase, which resolves AbilityDataSources through get(). I am writing a single definition for the view model instead of splitting it up. It takes eight injected dependencies, and I still need to check that each one has a binding, or the tab fails when it is built. The radio handling moves into CombatEfficiencyRadioListener.

A Robolectric test should pin down the real behaviour using the app's Koin and the local database. It inserts charmander with Blaze as the regular ability and Solar Power as the hidden one. It then checks that tv_ability shows "Blaze" and that tv_hidden_ability shows the hidden_ability string with "Solar Power". Finally, a tap on the hidden ability should navigate to that ability's details.